The JuTuiKe container screen currently shows two title bars stacked on top of each other: the activity's own bar and the bar inside the hosted web page. Only the page's own bar should remain, so the screen looks like a single, clean page.

In initUIView, JuTuiKeContainerActivity injects its ARouter arguments and adds a JuTeuikeWebViewFragment, built from url, title and dataType, into fragment_container. The base activity's title bar, llyTitleBarRoot, is never hidden. The page loaded in the fragment brings its own bar, so the user sees two. The simplest fix is to hide llyTitleBarRoot when the screen sets itself up, with View.GONE so that it takes no space. I leave the fragment and the way it is built unchanged. I would rather not touch the base class or the shared layout, because other screens probably depend on that bar. Those screens show a title and a back button that closes them, and they need to keep doing so. I'll add a short comment explaining why the bar is hidden.

The container test already walks through each JuTuiKe service. For each one, it should also check that llyTitleBarRoot is GONE, next to the checks it already makes on the page title and the texts.